The dialogs and fragments in the app still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView or EditText. This is leftover boilerplate that clutters setup code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour without the needless casts, applied consistently across the UI classes.

In UrlSettingDialog, the setup code looks up the save and cancel TextViews and the domain, path, key and token EditTexts through inflate.findViewById. Each result is cast explicitly to its widget type. Since API 26 the framework View.findViewById is generic and returns T extends View. The declared local type already fixes the result type, so the casts do nothing. I drop them and keep the declarations and comments as they are.

The rest of the method, such as setting hints from AppConfig.domain, does not change. A wrong id or type can still fail at runtime, just as it does today, because the generic method casts unchecked inside.

I apply the same cleanup to the sibling dialogs and to MainTabsFragment. Where a LinearLayout cast exists only to call setOnClickListener, I can call the method on the plain View and remove the now-unused LinearLayout import. Expressions like ((TextView) view.findViewById(...)).setText, which need the cast for the method call, stay as they are. There is no behavioural change, so a compile and lint pass showing no redundant casts, plus a quick open of each dialog, is enough verification.